The disconnect and reconnecting tasks start call tones with bare numbers (24 and 18), so a reader cannot tell which tones play without looking them up. The tone choices should be readable in the code, and which sounds users hear must not change.

In DisconnectCallRunnable, the disconnected tone is started with toneGenerator.startTone(24, 1000). ReconnectingRunnable calls startTone(18) on the CallAudioManager's tone generator. Both work, but the raw integers hide intent. A reviewer has to know the Android tone table to see that 24 is a proprietary beep and 18 is the supervisory congestion tone. I want to replace each literal with the named field on android.media.ToneGenerator, which means importing that class in both files. In DisconnectCallRunnable that is ToneGenerator.TONE_PROP_BEEP. In ReconnectingRunnable it is TONE_SUP_CONGESTION.

I could define local constants in CallAudioManager. The platform already names these values, though, and using its names keeps the link to the documentation direct. The values must match exactly, because this is meant to be a readability fix with no change in sound. The 1000 ms duration and the surrounding audio-device and thread handling stay as they are. A test with a mocked tone generator should check that startTone still receives the same tone types as before, with 1000 ms on the disconnect path.